WeChat login can fail silently. If the token request or the user-info request errors, or a reply cannot be parsed, the login callback is never told. The UI is left waiting with no result. Every failure path should report a failed login to the caller so the app can recover and inform the user.

WeiXinTool makes two chained requests: first the token exchange, then getUserInfo. Each URLCallBack has an error branch and a JSONException branch. Today the token error branch only logs. The token parse failure only calls LogUser.e. The user-info error and parse branches are empty. So only the success path reaches loginCallBack. I'll call a single loginError() from all four failure branches, so the failure signal lives in one place and stays consistent. It probably invokes loginCallBack with a false flag. I still need to check that loginError exists in this class and what it passes to loginCallBack.

There is a subtler case in the user-info reply. WeChat's error reply has no unionid. Tool.getStringFromJson probably swallows a missing key, in which case an error reply would be treated as a successful login with empty fields. Reading unionid with jsonObject.getString makes a missing key throw a JSONException. That routes it to loginError, the same way the token parse already fails when its fields are missing.

I'll add a comment to explain that choice. Tests should check two things. An error payload without unionid must produce a failure callback and never a success. A network error in either request must also produce exactly one failure callback.